FileStoreTest currently depends on a prebuilt PurchaseOrder.env resource, which it reads through its own EnvelopeFactory. The other tests are moving to envelopes built from the sample XML documents, with sender, recipient and request mode set in code. This test should build its purchase-order envelope the same way so the fixture cannot drift from the samples and the stale .env file is no longer needed.

Today storedEnvelopeIsLookedUpOnceByItsKey constructs an EnvelopeFactory over SingletonEntityManager.getInstance() and parses the resource /runtime/PurchaseOrder.env into an Envelope. That ties the test to a hand-maintained envelope file. ServiceManagerTest's sample helper is now public and builds an envelope from /runtime/DOCUMENT.xml: it sets the sender and recipient, sets the correlation id from the request or else from the doclet identity, and sets the request mode, with an "ack" parameter for anything other than "sync". ReceiverDefaultImplTest already uses it. I call ServiceManagerTest.sample("PurchaseOrder", "BUYER", "XPC", "peer-peer", null) rather than keep a private factory here, so that every test shares one way of making samples.

With that call in place, the EnvelopeFactory and SingletonEntityManager imports are no longer used, and I need to import ServiceManagerTest instead. Passing null for the request means the correlation id comes from the envelope's own identity. The test puts "PO-1001" into the data manager as correlationKey on its own, so the envelope's correlation id should not matter. I should still check that FileStore keys only on correlationKey. The helper also writes target/envelopes/PurchaseOrder-XPC.env as a side effect, which is harmless here. The test should keep asserting that the stored envelope is looked up once by its key.